Two tests in LibraryJobsTest, twoSelectedMangasMergeIntoOneFolder and aMergeKeepsAFolderWhoseSubfolderCouldNotMove, each repeat the same six-step UI sequence that opens the scanned library, selects Alpha and Beta, and merges them under the name Saga. If the merge flow changes, both copies must be edited and kept in step. The tests should share one definition of that setup and behave exactly as they do today.

Both merge tests start by driving the UI the same way. Each calls openScannedLibrary, long-clicks "Alpha", clicks "Beta", clicks "Merge", types "Saga", and then clicks the last "Merge" to confirm the dialog. After that they diverge. The first waits until the grid shows only "Saga" and then checks the merged file listing. The second first creates Alpha/extras/notes.txt, waits until "Saga" appears in the grid, and confirms that the note was kept. The shared steps are exactly what a dialog or label change would break, so keeping two copies invites drift. I'll move the sequence into one private helper next to the other helpers in the class, with a one-line doc comment saying what it selects and names. Each test then calls it in place of the inline block.

The order of steps matters in the second test. The extras folder has to exist before the library is scanned, so the helper must keep openScannedLibrary as its first step, and that test keeps creating the files before it calls the helper. I am deliberately not folding the waitFor calls into the helper, because the two tests wait on different conditions: an exact list in one and membership in the other. The tests keep their names and assertions, so passing as they do now is the proof that nothing changed. No new test is needed.